When the system recreates the info dialog, for example after a screen rotation or after the process is restored, the dialog comes back with no text because the message is lost. The dialog should show the same information it showed before it was recreated.

Right now ShowInfoDialog overrides onSaveInstanceState and leaves it empty, with only a comment saying the dialog state is not saved. When the framework tears the fragment down and rebuilds it, it uses a new instance, so mInfo starts out null. The text was probably only set on the original instance. That is why the recreated dialog is blank. I plan to write mInfo into the outgoing Bundle under a key "info", and then read it back in onCreate when savedInstanceState is not null. I am staying inside the existing onSaveInstanceState and not moving to fragment arguments. Whoever creates the dialog sets mInfo, and switching to arguments would change every caller. Passing the value through the saved state keeps the way the dialog is built unchanged.

There are some edge cases. A null mInfo saves and restores as null, which is the same as today's behaviour. I restore in onCreate, and it runs before the view is built, so the restored text should already be in place when the view code uses mInfo. I should still check that no other field feeding the view needs the same treatment, and also look at how callers set the text. A test should show the dialog with some text, recreate it through a configuration change, and check that the same text appears afterwards.